The binding class for the oa_main_toolbar layout, like its sibling binding classes, extends a base called `n` and uses unclear names: `d_2` for the component type, `b_2` for included layouts, and methods `a`, `b`, `c`, `f` plus a custom `markAllDirty`. This makes the class hard to read and means it does not plug into the standard data binding API that callers and tooling expect. The class should speak the standard `ViewDataBinding` contract, including the variable-setting entry point, without changing what it binds or how the root tag check behaves.

Today `OaMainToolbarBinding` extends `n`. Its constructor takes a `d_2` component and calls `a(component, view, 2, sIncludes, sViewsWithIds)` to fill a two-slot array: the root `Toolbar` in slot 0, whose tag it clears, and `toolbarTitle` in slot 1. It then calls `a(view)` and `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 1 and calls `f()`. `c()` reports whether flags are non-zero. `b()` clears the flags, and `a(int, Object, int)` always returns false because nothing is observed. The static `bind` throws unless the view tag is exactly "layout/oa_main_toolbar_0". Every name comes from the unclear superclass, so a reader has to guess that `a(view)` tags the root and `f()` schedules a rebind.

My plan is to treat these as the standard data binding members and rename them. The base becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `markAllDirty` becomes `invalidateAll`, so it overrides the public base method rather than sitting alongside it. I could instead keep the unclear names and add comments. That would leave the class off the real API, and callers elsewhere would keep calling `markAllDirty`, which the framework never invokes.

Against the real base class, `setVariable` is abstract, so the class also needs an override. The layout declares no variables, so it returns false for every id, which tells callers the variable is not handled. I will keep the comment inside `invalidateAll` that explains the flag cycle, rewritten to use the new names. The slot count of 2, the id mapping, the tag string and the exception message all stay unchanged. The same renaming has to happen in the other binding classes in this package, such as the chat, contact and my fragment bindings. Anything that calls `markAllDirty` or the old single-letter methods probably needs a look too.

A test should check three things:
- `bind` with the correct tag returns a binding whose `toolbarTitle` is the view in slot 1 and whose root toolbar tag has been cleared.
- A null or wrong tag throws a RuntimeException with the existing message.
- `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns false for any id.